The startup code that sets the revolution defaults hardcodes the recording value as a bare 5. This sits beside values that already come from shared constants. The default should live with the other defaults so it is easy to find and change in one place. The nearby frame-centering lines also have stray double semicolons that should go.

In the revolution-defaults block of MvcApp, setRecordingValue is called twice in a row. The first call passes Constants.DEFAULT_RECORDING_TYPE, and the second immediately overwrites it with the literal 5. So the effective startup value is that magic number, sitting next to defaults that are otherwise named in Constants. I want the second call to use Constants.DEFAULT_RECORDING_VALUE instead. That constant has to exist in Constants. If it holds the same 5, startup behaviour stays exactly as today and only the source of the number moves. The first call handing a type constant to a value setter looks questionable and probably deserves its own look. I leave it alone here rather than guess its intent.

While I'm in the file, I also drop the doubled semicolons after the left and top centering calculations. They are harmless empty statements, so the frame is still centred the same way.

A test should pin down that the model's recording value after initialization equals Constants.DEFAULT_RECORDING_VALUE. That way a later edit to the constant is what actually drives the default.